The shop payment repository no longer compiles against the current payment data source. Its constructors and every forwarding method (pay-result query, Alipay and WeChat payment, payment history, shop renewal info, shop upgrade info) call members the data source does not offer under those names. The same problem appears across the other repositories. The payment repository should build again, with each public method still taking the same arguments and returning the same result types, and each one reaching the matching data source operation. Payment screens depend on these calls, so nothing about their behaviour should change.

Right now `ShopPayRepository` is a thin pass-through over `SystemPayDataSource`. The primary constructor checks its argument for null through `Intrinsics.h`. The name is unclear, and it is not the standard not-null parameter check. The default-argument constructor, when bit 0 of the mask is set, builds a fresh source with a three-argument call `(null, 1, null)`. Each public method then forwards to a data source method of the same name: `queryPayResult`, `aliPay`, `getPayWithSysHistory`, `getShopRenewalInfo`, `getShopUpgradeInfo` and `wechatPay`. None of those resolve against the data source as it stands, and neither do the helper or the constructor form.

I'm keeping the repository's public names and signatures and only retargeting the calls. The data source names its operations `alipaySyncNotify`, `chooseRechargeType`, `queryPayHistoryList`, `queryShopRenewalInfo`, `queryShopUpgradeList` and `wechatChooseRechargeType`. Renaming the repository methods to match would push the churn into every view model that calls them. Adding aliases on the data source would mean two names for the same thing. The null check becomes `Intrinsics.checkNotNullParameter` with the same "dataSource" label. The default path uses the no-argument `SystemPayDataSource()`, and I'm leaving the mask test itself alone. The other repositories need the same treatment: Home, Order, ShopFlow, FlowDetail, Card, MemberLevel, CreateCard and MemberRecord.

The pairing needs care. `queryPayResult` maps to `alipaySyncNotify`. That name reads narrower than a general result query, so I still need to confirm it is the right endpoint for WeChat orders too. `aliPay` goes to `chooseRechargeType` and `wechatPay` to `wechatChooseRechargeType`, and the return types have to line up as `AliPayResultInfo` and `WechatPayResultInfo`. Argument handling stays as it is. An empty `orderNo` is passed through untouched, `level` gets no range check, and the maps are passed as-is.

A test should use a fake or mocked `SystemPayDataSource` and check four things. Each repository method calls exactly the intended data source method, passes the same argument and continuation, and returns that call's result unchanged. The Alipay and WeChat paths must not cross. The mask constructor should create its own source when bit 0 is set and keep the passed one otherwise. Passing null to the primary constructor should still fail with the "dataSource" parameter name.